Two problems in the one-key login/bind flow need fixing. When the bind flow catches an exception that has no cause, building the error report crashes with a NullPointerException inside the catch block, so nothing is reported. In the login flow, the "登录中" loading dialog is shown even when the user cancels or a non-success code comes back, and it then stays on screen. Both should fail cleanly.

In the bind callback's catch block, the report to UmengEventReporter reads e.getCause().getMessage(). For an exception thrown without a wrapped cause, getCause() is null, so the handler throws its own NullPointerException. The report is lost and the LogUtil line after it never runs. I keep the cause's message when there is one and fall back to e.getMessage() otherwise, so the event stays under the same "loginstatus-catch" key. I could always report e.getMessage() instead, but that would drop the more specific cause text where it exists. The fallback message itself may still be null, and the reporter probably accepts that, though it needs a look.

In the login callback, LoadingDialog.showLoading runs before onOneKeyLoginResult on every code. The server-request paths dismiss it, but the cancel and other-code branches do not, so the dialog is left hanging. I could add dismiss calls to those branches, but showing the dialog only when code is 1000, the case that goes on to a server request, fixes the cause in one place. I'm inferring that 1000 is the success code that leads to a server request, so that mapping needs a check in onOneKeyLoginResult. Tests should cover a cause-less exception in the bind path and confirm that cancel and other codes never show the dialog.